The AccountFormScreen preview no longer compiles, because the screen's parameters for the help-and-support footer, the notice-of-collection footer and the account footer now have different names. The preview should build again and render the edit form with no-op footer callbacks, so designers and developers can keep using it.

The preview calls AccountFormScreen with state set to EDIT and passes three anonymous objects as the footerActions, noticeOfCollectionActions and accountActions arguments. The fragment now calls the screen as helpAndSupportFooterActions, noticeOfCollectionFooterDelegate and accountFooterActions, so the composable's signature has probably moved to those names. The named arguments in the preview then match nothing, and the preview stops compiling. The interfaces stay the same: FooterActions, NoticeOfCollectionActions and AccountFooterActions.

The smallest fix is to rename the three argument labels and leave every object body alone. That keeps the remembered state holders, so loading and sellData still stay false. I could pass the arguments by position instead, but named arguments make the preview easier to read and protect it if the parameter order changes later. Sibling previews such as ForgotPasswordScreen and ProfileFormScreen need similar label updates. The real check is that the preview module builds and the preview renders.